The fourth argument of `$configureInit` is named `orgName`, and that name is passed on to every dependency module's `$configureInit`. In practice this slot carries configuration content, not an organisation name. Anyone reading or maintaining this configuration bootstrap is misled about what flows through it. That makes mistakes likely, such as passing an actual org name or treating the value as an identifier. The method and every forwarded call should name the argument for what it is. Behaviour should not change: every dependency module still receives exactly the value the caller supplied.

Right now `$configureInit` takes the runtime configuration map, the command-line args, the config file paths, a `String` called `orgName`, and the `BalRuntime`. It returns early if `$configureInitAttempted` is already set. Otherwise it sets the flag and calls `$configureInit` on each dependency module, in a fixed order, with the same five values. It starts with the `lang.*` modules and `jballerina.java`, then `ballerina.log` and `ballerina.crypto`. Only after that does it call `$initAndPopulateConfigData` and hand any resulting `VariableKey` array to `LaunchUtils.addModuleConfigData`. The comment states the ordering intent: dependency modules register their configurables before this module does.

The problem is the name. The string in the fourth position is probably configuration content, meaning configuration supplied directly as text rather than through `configPaths`. It is not an organisation name. Nothing in this method reads the value; it only forwards it. So the misleading name spreads unchecked through two dozen call sites, and every reader of those lines gets the wrong idea about what is being threaded through. I want the parameter called `configContent`, and I want each forwarded argument to use that name as well.

I could add a new parameter next to `orgName` or introduce an overload, but that would only add confusion. The value is already in the right slot, and the only thing wrong is its label. Java binds parameters by position, so renaming changes neither the method's signature nor its erasure. Callers compile unchanged, and the dependency modules' `$configureInit` methods accept the same `String` in the same place. I still need to look at those dependency mappers and at whatever entry point calls this method. If they still say `orgName`, the confusion only moves somewhere else, so they should probably be renamed the same way for consistency. No other file changes alongside this one, so I need to confirm whether those already use the right name or are left for separate work.

Edge cases are limited because the value is only passed through. It may be null when no inline content is supplied, and that null will keep reaching every dependency unchanged, as it does today. The `$configureInitAttempted` guard is untouched. Repeated calls still return immediately, and a module shared by several importers is still configured only once. The dependency order stays exactly the same, so the rule that dependencies register first still holds.

I also need to make sure that no code inside this method treats the fourth argument as an org name. The lines after the dependency calls don't take it as an argument; `$initAndPopulateConfigData` receives only `balRuntime`. So nothing local depends on the old meaning. If this module's own config population needs the content, it presumably gets it some other way, and the rename does not change that.

A test should pin down that configuration content handed to the entry point actually reaches configurables declared in dependency modules. For example, a value for a `ballerina.log` configurable supplied only as inline content should take effect at runtime without any config file. A second check should call `$configureInit` twice and confirm that the second call does nothing, so the guard still behaves as before. Together these show the value is wired through correctly under its new name and that nothing else has shifted.